When a user opens a project file with an empty database, the app correctly refuses it with the "invalid file" message. But the blank project that should replace it never appears as a new file on disk. Opening a bad file should leave things clean: the refused database closed, and a fresh blank project created in the project folder.

In DataSourceFactory, the method that builds the local project data source keeps its JdbcConnectionPool in a final local declared inside the try. When a later step throws, the catch block only rethrows through sneakyThrow, and the pool is never disposed. I take the empty database to be refused along this path, since a schema version of 0 marks an empty database. The refused pool then probably keeps connections open on that database. The blank project that follows likely fails to come up as a fresh file in DataSourceFactory.projectDir, because H2 still holds the old database. My fix is to declare the pool as null before the try and dispose it in the catch when it is non-null. The exception must still be rethrown unwrapped, because loadProject relies on seeing the original type, such as JdbcSQLException. Disposing in a finally block would be wrong, because it would also close the pool on success.

The test builds an empty H2 database through H2ConnectionPools.createPool and backs it up to a .jpp file. It then drives factory.openProject on the EDT, using ModalAnswers to choose the file. It checks that the first message ends with err.fileinvalid.text, and that proj.h2.db exists in projectDir afterwards.